The Room database class is hard to use because its DAO getter names do not match the types they return: getTaskDao hands back the unscheduled-course DAO, getScoreDao the exam DAO, getClassroomDao the Course-based timetable entries, and so on. Its own doc comment tells readers to pick getters by return type. Callers already use other names, such as credentialDao(), termDao(), examDao() and dynamicEntryDao(), and those have to keep working. The DAO interfaces are also being renamed, so the timetable and the explore entries each get an honest type. The database should expose one accurately named getter per DAO, and existing callers should build and behave as before.

Right now the database declares eleven abstract getters whose names come from some unrelated domain: getTaskDao, getElectricityDao, getCardDao, getHistoryDao, getSettingDao, getScoreDao, getCourseDao, getAccountDao, getWaterDao, getNoticeDao and getClassroomDao. Each returns a DAO with a different meaning, and the class comment openly admits the mismatch. Two of the types are confusing too. ExploreEntryDao serves the cached explore entries. The interface named DynamicEntryDao actually stores Course objects, so it is the timetable. ExploreEntryDao's insertEntry was typed with one particular continuation class from the explore repository, so no other caller could use it.

The DAO interfaces are moving to Kotlin suspend functions under names that fit what they store. The explore entries become DynamicEntryDao, and the Course-based one becomes TimetableDao, with getAllSync replacing manualEntries. The database therefore has to follow. The ExploreEntryDao import goes away, TimetableDao comes in, and every abstract getter takes the name of its type: getUnscheduledCourseDao, getPhysicsExperimentDao, getDynamicEntryDao, getTimetableDao and the rest. The comment can then just point at MyXduDatabase_Impl as the implementer. That generated class probably still overrides the old names, so it needs updating along with this class. The DAO _Impl classes are already being written against the new interface names.

I could rename every call site in one pass, but the callers use a scattered mix of names, for example credentialDao and credentialsDao, termDao and getTerm, and examDao and getExam. Sweeping all of them at once is a lot of churn mixed into a type rename. Instead I add small concrete methods that delegate to the canonical getters, one per name the callers use, and mark them as temporary until the callers agree on one set. This keeps the abstract surface that Room implements small and correct, and it leaves the aliases as plain code.

The tricky edge is that the old caller-facing names refer to the old types. Callers that reach the timetable do so through dynamicEntryDao(), dao() and getCourse(). So dynamicEntryDao() must return TimetableDao, even though a type called DynamicEntryDao now exists. The explore entries are reached through exploreEntryDao(), which now returns the new DynamicEntryDao. That crossover is easy to "fix" by mistake, so I note it in a comment. Nothing seems to call the unscheduled-course DAO through an alias, so it gets none. I still need to check every call site, since the types have shifted underneath the names. That includes Kotlin callers of the former manualEntries and any code that passed the repository-specific continuation.

A test should check that each canonical getter returns an instance of its matching interface. It should also check that every alias returns the same DAO its canonical getter does, above all that dynamicEntryDao() yields the timetable DAO and exploreEntryDao() yields the explore-entry DAO. A round trip through each (insert, then getAllEntries) would confirm that the wiring reaches the right tables.